The shared state object and the context field that hands out record storage have names that mislead. The Countdown class holds the sound setting under `running`, the last game's score under `remaining`, and the current wave number under `total`. The GameContext store for saved data is reached as `hud`. Anyone reading the menu, the game scene, the high-score screen or the tests has to work out what each field really means. The fields should carry names that say what they hold, with no change in behaviour.

Right now Countdown has three fields whose names don't match their use. `running` starts true and decides whether AppResources.playSound plays anything, and MenuScreen flips it for the "Ton Ein"/"Ton Aus" item and saves it to /settings.dat. `remaining` is set to the player's score when the game scene ends so the high-score screen can decide on an entry. `total` is the wave counter: it starts at 1, is incremented on event 4, is shown as "Welle N", and is compared with finalWave, bonusWave and `% 5` for the boss bonus. The context's `hud` is really the record storage used by the menu, the game scene (stored there as `profile`) and the tests.

I'll rename them to what they mean: `soundOn`, `score` and `wave` on Countdown, and `storage` on the context and on GameScene. I'm keeping Countdown as the single shared object instead of splitting it into separate settings and game-state classes. Both MenuScreen and GameScene already take the same instance, and splitting it would change constructor wiring across scenes for no behavioural gain. The class name itself stays as it is for now.

Since these are public fields reached directly, every reader has to change together. That means MenuScreen, GameScene, AppResources, the Harness cheatToWave loop, BarrelSpawnerTest, HighScoreScreenTest and this jobs test. The high-score screen and the context class also probably need the same renames, so they still need a look. The persisted format doesn't change: /settings.dat still holds a single boolean, and the high-score file is laid out the same way. The existing tests should pin down the same values under the new names. Wave 2 follows the first cleared wave and wave 6 follows the boss. The sound flag survives a reload from storage, and a 35000 score lands in row 2.